The border painter creates a new blue Color every time it paints and never releases it. Each repaint leaks a native graphics resource, so an application that repaints often slowly exhausts system handles. The color should be released once each paint has finished drawing.

In paintControl of BorderPainter22, the code builds a fresh Color from owner.display with RGB 0, 0, 255, sets it as the GC foreground, and draws the border rectangle. SWT colors hold native resources and must be disposed explicitly. Nothing disposes this one, and the comment even says so, so every paint event leaks a color. I keep the per-paint creation and dispose the color in a finally block after setForeground and drawRectangle. That way it is released even if drawing throws. Disposing it at this point is fine because the GC only needs it while drawing.

A cleaner option is to cache one Color on the owner or use display.getSystemColor(SWT.COLOR_BLUE), which needs no disposal. I stay with the smallest local fix that keeps the lifetime inside this method, because caching would mean touching the owner's disposal path, and that still needs a look. A test should check that the Color handed to the GC is disposed after the paint returns, and that the border still draws in blue.